The weight-trainer and diet tests both check the file written by "sync via file" by hand. Each opens the file, reads the format int, the count int and a run of UTF strings, then closes it. This check is duplicated and easy to get wrong, and a failed assertion skips the close. The wanted outcome is one shared, compact way to check the start of such a file.

Right now WeightTrainerTest opens filesystem/c/Workout.txt under HOME with a DataInputStream over a FileInputStream. It reads two ints, then "Ann", then loops over a field array, then calls close by hand. DietTest does the same for Serving.txt. If any assertEquals throws, close is never reached, so the stream leaks for the rest of the run. The fix is a static helper on the MidletTest base class that both tests extend. It takes the file name, the expected format, the expected count, and a varargs of expected UTF fields, and wraps the stream in try-with-resources.

I treat the owner name as just another UTF field instead of giving it its own parameter. That keeps the signature simple, and the tests simply list "Ann" first. The helper only checks the leading fields, so any trailing records are left unchecked, the same as before. The expected values stay the same: 1, 2 for Workout.txt and 2, 4 for Serving.txt, followed by the same strings. Moving the code also means moving the DataInputStream and FileInputStream imports and the assertEquals import into MidletTest. The now-unused io imports then come out of both test classes.